The widget refresh broadcasts ("widget_update", "widget_update_full_screen" and the note widget's update action) are sent as implicit intents. On newer Android versions, the app's own widgets probably no longer receive them reliably, so widgets go stale after a day change or note edits. These broadcasts should reach only this app's receivers, and they should arrive dependably.

In AlarmReceiver, a new day triggers a "widget_update" broadcast while a partial wake lock is held. Separately, once ShareConfig.getSecond reaches 180 or more, it sends "widget_update_full_screen". Both are bare action strings with no target. Newer Android versions probably don't deliver implicit broadcasts to receivers declared in the manifest, and an AppWidgetProvider is declared that way. The intents are also visible to any other app that registers the same action. Calling setPackage(context.getPackageName()) limits delivery to this app. It still reaches every matching receiver here, whether declared in the manifest or registered at runtime. I prefer this to setComponent, which would tie each call to one class. LocalBroadcastManager won't work either, because it never reaches manifest receivers.

The same fix has to go to every sender of these actions: DynamicService, the note activities, fragments, adapters and UIUtil. CalendarNoteWidgetProvider's own resend should go through its update helper. The wake lock handling and the ShareConfig updates stay as they are. A test should check that each sent intent carries the app's package and that the widget provider still receives it.